Our one-argument lambda classes, including MultiplexLambda, implement an odd interface, mm.c_2, with a single method j instead of Kotlin's standard one-argument function type. Callers that expect an ordinary Function1 can't use them. They should be real Function1 values that can be invoked normally.

MultiplexLambda extends kotlin.jvm.internal.Lambda but implements mm.c_2. Its single entry point is j(Object), which switches on $conversion_method and uses this$0. Because of that, code that expects kotlin.jvm.functions.Function1 and calls invoke won't accept it. The clean fix is to implement Function1<Object, Object> and rename j to invoke, keeping the body untouched. Wrapping each instance in an adapter would be the alternative, but that only adds an indirection. The class already extends Lambda with arity 1, so the standard interface is the natural fit.

This can't be done in one file. Every sibling that implements c_2 moves the same way: the sheet lambdas, the flow5 defaults, SizeTracker, ClosedFilter and the rest. Any call site that still calls .j(...) or casts to c_2 probably still needs a look. A test should call invoke on MultiplexLambda for a few conversion codes, including one above 22, and check that it returns a String there. It should also confirm that a mismatched argument still throws ClassCastException.